The content-type page fragment crashes when Android recreates it after a configuration change or process death. On recreation its reference to the parent main fragment and its position are lost, so the view lookup dies with a null pointer. The page should restore and show its text.

Today the factory method just assigns mMainFragment and mPosition as plain fields on a new instance. When the framework restores the fragment, for example on rotation, it uses the no-arg constructor and those fields come back empty. onCreateView then calls mMainFragment.listData.get(mPosition) and throws. I could store the parent reference in a static or pass the data through the constructor, but the framework never calls a custom constructor and a static would leak. The idiomatic route is an arguments Bundle, which survives recreation. I'll put the position there under a "position" key. The parent isn't parcelable, so I'll recover it from getParentFragment() when it is a MainFragment.

If neither route yields a parent, I'll skip setText and leave the view empty rather than crash. A test should recreate the fragment, for instance by rotating the device, and check it shows the list entry for its saved position without crashing.

One open point: it still needs a look whether MainFragment actually hosts these pages as child fragments, since otherwise getParentFragment() returns something else. Also, once the parent is recovered, listData may not have been repopulated yet. In that case get(mPosition) could still throw an index exception.